The ride navigation screen's event listener is still written against the old navigation event adapter and the old event data types. The navigator now reports its callbacks (start, stop, route planned, route-search failure, GPS state, voice option, guidance data, day/night) through the app's navigator listener, with different payload types. The presenter and settings view fields it touches have also been renamed. The listener needs to follow the new callbacks and types so the screen keeps reacting to navigation events as it does today, and the project builds against the reworked navigation layer.

Today the listener extends NavEventAdapter and overrides onRouteRefreshed, onNavigationReset, onNavigationEnd, onNetworkError, onTtsVoiceChanged, onGpsStatusChange, onNavDataInfoUpdate and onDayNightStatusChange. It downcasts generic payloads such as RouteRefreshEvent to RouteRefreshInfo and NavInfo to NavDataInfo. It reaches into the presenter through tipHost, dayNightStatus, navViewShown, showNavView and infoView.o. On the setting view it writes y, reads w, calls u.setSelectedIndex and then d. With the navigation layer reworked, the adapter and these payload types no longer match what the core delivers. Much of the screen is now named differently, including NavigationView's mapOperator, which is now a NavigatorMapOperator.

I will extend NavigationListenerBase rather than implement NavListener directly. The base gives empty defaults and routes the core's callbacks to named hooks. onRecalculate goes to onNavigationStart, onFinish to onNavigationStop, onSessionEvent to onRouteProgress, and onGuidanceUpdate to onStateChange. Those bridges are final, so I must override the hooks, not the raw callbacks. onVoiceEvent, onTrafficUpdate, onNavDataInfoUpdate and onDayNightStatusChange are overridable directly. Implementing NavListener myself would mean writing empty bodies for everything the screen ignores, like onRouteOptions, onReset and onPermissionResult, and wiring the bridges again.

The mapping from old to new: onRouteRefreshed becomes onRouteProgress with a RoutePlanBase, so no cast is needed. onNavigationReset becomes onNavigationStart, and onNavigationEnd becomes onNavigationStop. onNetworkError becomes onTrafficUpdate, which the base describes as a failed route search and which carries a RouteErrorInfo. onTtsVoiceChanged becomes onVoiceEvent with a TtsVoiceOption. onGpsStatusChange becomes onStateChange with a GpsStatusChange. There I compare getType() against GpsChangeStatus.LongTermGPSNormal and ShortTermGPSNormal instead of getStatus() against GpsState. onNavDataInfoUpdate now takes NavDataInfo2 directly, and that value still goes into the v_2 dispatched to secondListeners.

On the presenter side I switch to toastTips, theme, started, startNavigation and infoView.restoreVisibility. On NavSettingView I switch to preferredTtsMode, ttsValues, ttsModeGroup and refreshTheme. Those renames live in the presenter and setting view, so they still need a look to confirm each name exists with the same meaning. For example, I need to check that restoreVisibility really is what o did, and that theme holds a DayNightMode2. mapOperator becomes a NavigatorMapOperator, so the cast before reading navigator is now redundant but harmless. The import block should end up with the new navdata types and no leftover old ones.

Behaviour has to stay identical, and these are the cases worth keeping. The route tip ("已为您刷新路线") and network tip ("网络不畅，请稍后重试") show only when the code is 3, but the info view is refreshed for every code. If the voice option is not in ttsValues, indexOf returns -1, and that value is still passed to setSelectedIndex unchanged. Both normal GPS states show the recovered tip; any other state shows the weak-signal tip. The first data update starts navigation when started is false, which also covers updates that arrive after a stop. On stop, started is cleared, visibility is set to 8, and the map logo is restored only when a map operator and navigator exist. On day/night change, ResourceUtils.nightMode is set before listeners are notified.

A test should drive the core-side callbacks through the base (onSessionEvent, onFinish, onRecalculate, onGuidanceUpdate) and assert that the screen reacts. It should check that a tip appears for code 3 but not for other codes, while restoreVisibility runs either way. It should check that each GPS type maps to the right tip id and text. It should check that an unknown voice option selects index -1. It should check that a data update with started false triggers startNavigation exactly once before dispatch, and that a stop with a null mapOperator does not throw.